SuccessMovieTicketDramaDialog6 no longer fits the shared dialog base and model it builds on. It reads a ticket-over flag that the model does not define, and it hooks a dismiss callback the base no longer calls. Without a fix it will not compile, and the end-of-drama style and the dismiss animation callback would not run.

In onStart the dialog reads `info.ticketOver` from its listener to decide whether to resize `titleImage` for the end-of-drama style. Its dismiss override, `onDismissed`, disposes `countdownDisposable`, records `ticketRect` from `ticketImage`, and invokes `resultCallback3` with `originRect` and `ticketRect`. The profile data now exposes the flag as `isOver`, and the play activity sets `isOver = true` before showing the success dialog. CallbackDialog now routes its dismiss hook through `onDismiss`, as SuccessMovieTicketDramaDialog1 already does. So I rename the read to `isOver` and rename the override and its super call to `onDismiss`.

The body stays as it is. Disposing the countdown before measuring still comes first, and the callback still fires just before the super call. I should check that `onDismiss` runs before the view is detached, because `getViewRect` may return null, and the callback already takes that null. A test should confirm that the ticket-over sizing applies when `isOver` is true, and that `resultCallback3` fires once per dismiss with the measured rects.